The mask round planner still passes each slot's per-position seed to MaskSlot as `itemId`. The rest of the engine now knows this value as the slot seed: the round controller reads it as `slot.seed`, and OsmParams takes a `seed` field. The planner needs to use that same name so it compiles and builds its slots consistently.

Right now planMaskRound keeps redrawing until the first kind is not a CHECK. It then maps each kind to a MaskSlot with a 0 ms trail for checks and null for staircase slots. Each slot gets an identifier of the round seed plus its position, and it is passed under the name `itemId`. The controller now calls `maskLayout(slot.seed)` and forwards `slot.seed` into OsmParams, so the MaskSlot field is probably now `seed`, and this call site is the one place still using the old name.

The fix is only the rename at construction, plus updating the comment so it talks about the slot seed instead of itemId. The value format `"$roundSeed:$i"` stays exactly as it is. That matters because layouts derived from it have to replay the same way for a given round seed. Nothing else about the trail values or the redraw loop changes. A test should pin down that planned slot seeds are still `roundSeed:index`, so mask layouts stay reproducible across runs.